The beauty controller does nothing when a custom filter or a sticker is picked: both setters have empty bodies, so the choice never reaches the renderer. Saving a style is also lossy. It records the renderer's internal filter name instead of the panel title the user picked. It also stores 窄脸 and 小脸 at half the panel value, so each save-and-reload cycle shrinks them. Custom filters and stickers should draw at the chosen intensity or level, and a saved style should restore exactly what was on the panel. Logging and the save toast should keep working.

Today `setFilterIntensity(path, intensity)` and `setStyleLevel(styleName, level)` are empty, so picking a custom filter bundle or a sticker has no visible effect. `saveStyle` has two faults of its own. It builds the filter pair from `faceBeauty.Z()`, which is the renderer's filter name rather than the panel title. It also puts `faceBeauty.E()` and `faceBeauty.H()` into the map as read. `setFaceBeautyValue` halves 小脸 and 窄脸 before they reach the model, and the existing comment notes that `applyAllConfigs` and `initModels` halve the stored value the same way. A stored style therefore holds half of what the user set, and it is halved again on apply. The comment saying saveStyle "stores the model's value as read" describes the bug.

For the save path, I double `E()` and `H()` back when filling the map, and I update the comment on 小脸 to match. For the filter, I store the selected panel title from `BeautyConfigStores.getSelectedFilterName`, using `Utils.getApp()` as the context because `saveStyle` has none. `applyStyle` probably maps that title back to the renderer's name, so it should be checked to confirm it expects a title. The intensity stays narrowed to float in the pair, and `applyStyle` widens it back.

For custom filters and stickers, the renderer's prop container from `faceUnityManager.t()` is the natural place to draw a bundle. Each setter keeps a reference to the prop it added, removes it before adding a replacement, and adds nothing for the none entry. That entry is "无滤镜" for filters, which is also the stored path when nothing is selected, and "无贴纸" for stickers. I keep the two references static. The render kit is shared, and separate controller instances must not leave stale props behind. The sticker's `level` goes straight into the prop, and 0 means the bundle's own level. The edge cases are repeated calls with the same path, which must not stack props, and a call with the none entry when nothing is drawn, which must be a harmless no-op.

A few other things move together. The colour loops switch from `RgbColor` to `RgbaColor`, and `Pair` now comes from kotlin. `BeautyAssets.getBundle` now returns an `FUBundleData` and is static, so `initModels` reads `.getPath()` instead of `.c()`. The short utility calls `x.m`, `x.p`, `x.t`, `q0.H` and `com.alibaba.fastjson.a` have unclear names. I replace them with `LogUtils.dTag`/`eTag`/`iTag`, `ToastUtils.showShort` and `JSON.toJSONString`, keeping the same messages and the "保存成功" toast. The unused imports go.

I leave the rest of `saveStyle` alone. A save still overwrites the single "save_beauty_style" key in the multi-process MMKV store. The toast and log still fire only when the style name is not "自定义". The makeup setters keep their index-based colour assignment.

Tests should pin down the scaling rules: 小脸 at 0.8 becomes 0.4 in the model, 窄脸 0.6 becomes 0.3, and a filter title maps to its renderer name, with "无滤镜" giving "origin". They should also check that a makeup none entry zeroes only its own part and leaves the colour. Worth adding: a save followed by an apply leaves 小脸 and 窄脸 at their panel values and restores the filter title. Two more checks are that calling `setFilterIntensity` or `setStyleLevel` twice leaves one prop in the container, and that the none entries empty it.